Recording gift history crashes when a gift message arrives whose goods info cannot be found, because the gift's worth is read from missing data. This happens for both plain gift sends and combo finish messages. Such gifts should still be recorded, with a worth of zero, instead of throwing.

In GiftHistoryManager both paths compute totalWorth by dereferencing goodsInfo.goodsWorth and multiplying by the gift count. The per-receiver loop uses giftNum. The combo path uses times * comboFinishMessage.giftNum. When goodsInfo is null, probably because the goods lookup has no entry for that gift, the multiplication throws a NullPointerException. The history entry for that receiver is lost, and so is any remaining loop work.

I'm adding a null check at each worth calculation, falling back to 0. I could return early when goodsInfo is null, but then the send and its gift count would never be recorded. A zero worth keeps the record. sendGift already receives goodsInfo and will now get null, so how it handles a null goodsInfo still needs a look. A test should send both a plain gift and a combo finish with no goods info and check that no exception occurs and that the worth is recorded as 0.